The food and calories graph has three rough edges. A failed or broken load leaves the progress bar spinning. An error reply from the server is cached and then replayed as if it were good data. The "no data" state is not cleared after a graph renders successfully.

On success, renderGraph adds the three series and calls updatePlot, but it never calls noData(false). A "no data" indicator that was shown earlier therefore stays visible over a real graph. In the request path, smoothProgressBar is hidden only when a response arrives. If building the request throws a JSONException, or the connection check fails and we only toast the connection error, the bar keeps spinning forever. The response handler also writes data to App.PREF.FOODGRAPHWEIGHT unconditionally. An error payload then overwrites the last good graph, and the cached data probably just fails again on the next load.

I'll call noData(false) right after updatePlot. I'll hide the bar in both the catch branch and the offline branch. I'll cache only when optString("success") equals "1", the same flag renderGraph checks. Using optString means a missing key does not throw. renderGraph still runs on error replies so the errstr toast appears. A test should confirm that an error response leaves the stored preference unchanged, and that the bar is hidden offline.